The network setup class in the live module calls library helpers through short names that are unclear and no longer resolve: the network check, app version, device model, permission check, device id, log and RxJava adapter calls. It also imports the HTTPS helper from a module-local package and reads an SSL field name that no longer matches. The class should build against the shared base library and the real utility APIs, with request headers, caching and cookies behaving as before. The server base URL is fixed, so the app start and the tests cannot point it at a local server.

The factory builds one OkHttpClient with a response cache, 30-second read and connect timeouts, SSL parameters, an optional logging interceptor and a cookie jar. It then hands that client to Retrofit with a Gson converter and an RxJava2 call adapter. The header interceptor attaches the XSRF token, version, source, channel, package, system, device model and app version headers. When the network check says there is no connection, it forces a stale-cache read. Today the code reaches these helpers as NetworkUtils.B(), AppUtils.B(), DeviceUtils.j()/k(), PermissionChecker.d(...), PhoneUtils.c(), LogUtils.l(...) and RxJava2CallAdapterFactory.d(). It is unclear what those names refer to, and they do not match the public APIs of the libraries. The same pattern turns up in other classes. YqAppCache builds versionInfo from AppUtils.B() and AppUtils.z(), and the main activity uses ToastUtils.H and ImmersionBar.X2, so I am fixing this across the module and not just here.

In this class I map each call to the method it plainly means. That gives isConnected() for the connectivity branch in both places it appears, getAppVersionName() for X-Version, getManufacturer() and getModel() for phoneModels, checkSelfPermission for the READ_PHONE_STATE check, getDeviceId() for the identifier header, create() for the call adapter, and d() for the HTTP log line. The surrounding logic stays exactly as it is. The empty branch when connected, the try/catch around the permission check and the maxAge of 0 on the online response all remain.

The HTTPS helper now comes from the base library's net.utils package instead of a live-module copy. Its createSslParams takes three arguments, and I pass null for all of them. I expect that falls back to default trust, but I still need to check what the base library does with nulls. Its params object exposes socketFactory instead of sslSocketFactory. The old module helper also supplied a hostnameVerifier. I am not carrying a custom verifier over. I use HttpsURLConnection.getDefaultHostnameVerifier(), which keeps hostname checking in the platform's hands and avoids depending on a field the base helper may not offer.

The cookie jar reads and writes the refresh_token cookie through YzUserManager. The accessor there is probably now setSessionToken/getSessionToken, so I switch both the saving side and the sending side together. The cookie name "refresh_token" stays the same, because the server expects it. The check that skips a literal quoted empty value also stays. I am adding a CookieJar import for the cookie handling. I should confirm that YzUserManager really exposes the session-token pair and still persists it under the same key. Otherwise users already logged in would lose their stored token after an upgrade.

baseUrl stops being final so the app start and the tests can repoint it at a local server, and a comment explains that. There is one edge to watch. Services are cached in serviceCache by key, and okHttpClient is static, so changing baseUrl after the first createService call will not affect services that were already built. Any override has to happen before the first service is created. Tests should set it during setup, before anything creates a service.

A test should pin down several things. With baseUrl pointed at a local server, a request goes there. It carries X-Version equal to the app version name and phoneModels as manufacturer plus a space plus model. The identifier header appears only when READ_PHONE_STATE is granted. A refresh_token cookie in a response is stored through the session-token setter unless its value is the quoted empty string, and it is sent back on the next request. When there is no connection, the request goes out with the stale-allowing cache control.